The home-screen tests cover news, the H5 pages and the LoL pages, but nothing covers scanning a bar's QR code. That flow goes from the scanner screen to the bar details page and straight into top-up for that bar. A regression anywhere along it would go unnoticed. I want a test that feeds the scanner a camera frame containing a bar's code. It should check that the right bar page opens and shows the bar's name. It should also check that the top-up screen opens for that bar with the user's balance in its message.

Right now the home test class starts activities with Robolectric. It stubs backend calls through `StandIn.rule` and waits on asynchronous work with `StandIn.until`. The existing news test reads row text by casting `findViewById` to `TextView` and calling `getText().toString()`. The new test will need the same lookup as well, so I'll pull it into a small `text(View, int)` helper. The news assertions on title and read count will use it too. They keep checking "战报" and "12已阅", so their meaning stays the same.

The hard part is getting the scanner to decode something without a real camera. `CaptureActivity` probably receives frames through `onPreviewFrame(byte[], Camera)` and decodes once its surface exists. I'll call `surfaceCreated` with the holder of the `preview_view` SurfaceView to mimic the host building the preview. Then I'll hand it one frame and a `Camera.open()` from Robolectric's shadow. I could try to drive the real camera shadow's preview callback instead, but calling the activity's own callback is more direct. It also doesn't depend on how the scanner registers itself. Whether the scanner actually decodes from `onPreviewFrame` after `surfaceCreated` is something I still need to confirm in its code.

To build the frame, I'll render the text with zxing's `QRCodeWriter` into a 400x400 `BitMatrix`. I'll place it inside a 640x480 NV21 buffer of 640*480*3/2 bytes, filled with 255. Dark modules get luminance 0, offset by 120 columns and 40 rows so the code sits centred: 120+400+120 is 640 and 40+400+40 is 480. Only the Y plane matters for decoding, and the chroma bytes can stay at 255. The 640x480 size is my guess at what the scanner's camera parameters report under the shadow. If it reads a different preview size, the luminance source will be cropped wrong, so I'll check this.

For the backend, `GetBarInf` with `{BarID:'88'}` returns a bar named "星空网咖" with `isFav` '0' and an empty banner list. `getMoney` returns `userMoney` '12.5'. An empty banner list is a useful edge case, since the details page must not crash when there are no banner images.

The test should pin down the whole chain. Decoding is probably asynchronous, so I'll wait until the scanner has a started activity queued. Then I'll assert that it targets `Bar_Details_Activity` and start that page with the same intent. That means the bar id has to travel in whatever extras the scanner sets. On the page, `frao_bar_name` must read "星空网咖". A scan entry should open top-up on its own, so I'll wait again for a started activity from the page. It must be `Topup_Dialog_View`, with `barid` extra "88" and `content` extra "你的余额为12.5". That last check ties the balance fetch to the dialog text.

I'll name the test `j11_scanBarCode` to follow the existing j-numbered order. The class needs imports for `Camera`, `SurfaceView`, the bar and capture activities, the top-up view, the zxing writer classes and `java.util.Arrays`. No production code needs to change if the flow already works. If the test fails, it has found a real gap.